The WeChat pay handlers each read the WeChat app id through a different injector accessor, so the id they log may not match what the WeChat API is created and registered with. Every pay path should read one shared, consistent source.

Today `WechatPayInfoObserver.onNext` dismisses the loading state and logs the server's `WechatPayInfo`. It then logs the app id through `ActivityInjector.component().appId()`. The sibling handlers use several `ActivityInjector` accessors: `config().wechatAppId()`, `appConfig()`, `getInstance().getWxAppId()` and `component.appInfo()`. These could drift apart. `BindRetainFragment` and the WeChat return screen need one value to create and register the `IWXAPI`, and I route them all through `CloudConfig.getWxAppId()`.

In this handler only the log line and the import change. The comment says every `PayReq` field is copied unchanged from the server response, so `appId` in the request is not taken from config, and the signed fields stay consistent. Other code that still uses `ActivityInjector` for the WeChat id probably needs a look.

A test should pin down that the handler logs the `CloudConfig` id. It should also pin down that the `PayReq` still carries the server's fields untouched.